The services tab exists but can't be reached from the signed-in home: the home only offers the dashboard, wallets and activity tabs. Users should be able to open Services from the home's tab bar, like the other tabs, to browse the broker's services.

HomeRoute builds its tab bar from a fixed list of HomeTabRoute, WalletsTabRoute and ActivityTabRoute, and its doc says only those three are in the build. ServicesTabRoute already exists, but nothing in the home shows it. Its test gets around that by opening RouteScreen(ServicesTabRoute) directly. I'm appending ServicesTabRoute to the tabs list rather than making it a start tab or a separate route. That way it sits last in the bar, the home still opens on the first tab when startTab is null, and the doc comment can name all four tabs.

The test should then go the way a user does. It starts a default RouteScreen, calls signIn, waits until "Services" appears in the texts, clicks it, and only then expects "Economic calendar" and the group order. That proves the tab is really wired into the home and not just renderable alone. I'll also update the class doc to say it is the home's services tab.